The line chart screen uses unclear names throughout. Its intent extras and fragment arguments are keyed by letter-suffixed constants, and its fragment setup calls methods whose names say nothing. Other screens pass data to the same chart fragment under differently named keys, so it is hard to tell whether sender and receiver agree. I want each key named for what it carries, shared by every screen that uses it, and the standard fragment transaction calls used, with behaviour unchanged.

Today LineChartActivity reads score, workId and type from its intent under scoreKeyC, workIdKeyC and sourceKeyA. It then builds a ChartFragment bundle under subjectIdKeyE, typeStarKeyB and workIdKeyG, and attaches it through calls named a(), g(), b() and h(). Those names are unclear. StarWorkReportDetailActivity feeds the same ChartFragment under typeStarKeyA, starIdKeyB and workIdKeyF. So one fragment's inputs carry two sets of names, and nothing at the call site shows whether their values match what ChartFragment reads.

I want one set of descriptive constants per purpose, used by every sender and receiver. The chart arguments become STAR_DETAIL_STAR_ID, STAR_DETAIL_TYPE and STAR_DETAIL_WORK_ID in both activities. This screen's extras become SUBJECT_REPORT_SCORE, SUBJECT_REPORT_WORK_ID and SUBJECT_REPORT_SOURCE, and WorkReportActivity has to send under the same names or the reads come back null or -1. I'd rather rename at the shared constants than add a per-screen alias, because aliases would keep the duplication that causes the confusion. The fragment calls become beginTransaction, setArguments, replace and commit, with the container id and the "S" tag kept as they are.

Behaviour should stay the same. The subject id is still the literal "0" and the type is still sent as text. A missing source still defaults to -1, which matches no branch in setTexts. ChartFragment and any other readers of these keys still need a look so they use the new constants. A test should open this screen the way WorkReportActivity does and check that the fragment's arguments hold "0", "2" and the passed workId under the shared keys.